The M3U TV series screen on phones and tablets does not work with real items. Dialogs say "Do you want to delete  from history?" with no series name. Every history and favourite entry is stored under the server URL alone, so all series share one key. Tapping a series opens the player with an empty URL and title. Search never matches anything, and the A–Z and Z–A sorts leave the order as it is. Each series should be identified by its own id and shown by its name throughout, so history, favourites, search, sorting and playback work per series.

Right now this activity treats every series as if it had no identity. addToHistory checks for and stores serverUrl + "" instead of a per-item key, so at most one history entry can exist. The history delete dialog removes "" + serverUrl. In the favourites dialog, selectedKey is set to "" before the store check, so the add/remove decision asks whether serverUrl is in the store. Wherever the favourites row is rebuilt, DataStore.favouriteIds gets "" added instead of the id recovered from the key. The dialog prompts leave out the name. The intents for the ijk, exo and VLC players pass empty url, name and orgName, and series_stream_id is empty too. The search filter compares against a title that is always "", and both name sorts use a comparator that returns 0.

Every one of these points has the same cause: the Channel at hand is never used. The store keys are already read back as key.substring(serverUrl.length()) and looked up in Channel.channelMap. That means serverUrl followed by the id is the format the reading code already expects, and the write side just has to produce it. I will use channel.id for the history key and for selectedKey, and the id recovered from the key for the value added to favouriteIds. I will use channel.name in the prompts, in search and in sorting, and clickedChannel.url, name and id in the player extras. The other M3U activities (movies, the TV series box screen, the movies mobile screen) need the same treatment, so the key format stays the same across screens.

I could also key entries by URL or by list position. Position changes when the list is sorted or filtered, and the existing read path already assumes the id follows serverUrl, so the id is the only choice that fits. The sort comparators become name.compareToIgnoreCase, with the argument order swapped for descending. I am dropping the comment about stable sort keeping loaded order, because it only described the no-op comparator. The same goes for the comment saying selectedKey is reset to empty.

The other gap is that channelMap has to be filled before any of this runs. If it is empty, every lookup returns null and the favourites and history rows stay empty even with correct keys. So onCreate should load the playlist first, through the loader the other M3U activities also call. What that loader does on a second call or on failure still needs a look.

Edge cases: entries saved earlier under the bare serverUrl now give an empty id on read-back. channelMap.get("") is probably null, so those entries are simply skipped rather than shown. A Channel with a null name would throw in compareToIgnoreCase or in toLowerCase during search. I need to check whether the parser can leave name null and whether the surrounding try blocks would hide that. A name that differs only in case sorts as equal, which is fine. Adding to history checks contains first, so the same series is stored only once.

Tests should confirm the following. Opening two different series gives two history keys of the form serverUrl + id, and opening one twice gives one key. Deleting from history removes exactly that key. The favourites dialog offers Add or Remove based on that series' own key. After a rebuild, favouriteIds holds the real ids. Ascending and descending sorts order names case-insensitively. Search finds a case-insensitive substring of the name. The intent for each player carries the series url, its name as name and orgName, and its id as series_stream_id.